The financial appointment detail screen builds its load results with a success flag and a data payload whose names no longer match the rest of the app's result conventions, so this view model and the detail result it emits are out of step. The detail view model should keep reporting the same outcomes under the result's new property names, so the screen still shows the appointment detail or the right error message.

Right now FinancialDetailViewModel emits FinancialDetailResult in five places: the early return for an id of 0 or less ("申请记录不存在"), and the Success, Error, TokenExpired and fallback branches of the getFinancialAppointmentDetail call. Each uses the named argument success, and the Success branch also passes data. The result type is probably being reshaped to use isSuccess for the flag and detail for the payload. Once that lands, these named arguments no longer resolve. So the fix is to rename those arguments at each construction site. Adding aliases on the result class would keep two names alive for the same field, which is worse.

Nothing else here moves. The error strings, the id check and the branch structure stay as they are. Error still falls back to "加载失败，请重试" when response.error.message is null. Whatever collects detailResult, probably the detail activity, still needs a look so it reads isSuccess and detail rather than the old properties. A test should pin down three cases. A non-positive id emits a failure with "申请记录不存在". A Success response puts response.data into detail with isSuccess true. TokenExpired emits "登录已过期，请重新登录".